The bottom-menu button groups set their icon scale with bare numbers: 1.0 and 1 for normal icons, 0.55 for smaller ones. These values are repeated across views and settings. Use shared named values instead, and rename vague names like buttons, MIN and MIN_1 so the code reads clearly.

LayerButtonGroup has a varargs constructor that falls back to a hard-coded 1.0d resolution. The other constructor takes an explicit double. Callers in the road views and the settings screen pass 1 or 0.55 directly, so no name says what these numbers mean. I'll point the default constructor at BottomMenu.RESOLUTION_ICON_NORMAL and switch the callers to that constant or to BottomMenu.RESOLUTION_ICON. I'm keeping a single double parameter instead of adding an enum, because the existing two-constructor shape already works. The constants must hold exactly 1.0 and 0.55, or icon sizes change, so I need to check their values in BottomMenu.

While I'm in here, I'll rename the static selectById's parameter from buttons to groups. It is a list of LayerButtonGroup, and the old name clashes with each group's own buttons field. Behaviour stays the same: every button with the id is selected, and a null id selects nothing. A small test should pin down that the default constructor still yields resolution 1.0.